The screens that list Shayari categories, a category's statuses and the favourites each query the shared database on their own, with values written straight into the SQL. They should read their lists through one parameterised helper, so the screens stay consistent and category names are passed as values rather than spliced into the query text.

Today ShayariDatabase only copies the prebuilt file out of the assets and opens the static database handle with openDatabase. Every screen that needs a list has to run its own rawQuery on that handle and walk its own Cursor. The new FirstTabFragment, StatusListScreen and favourite all want the same thing: the first column of each row as text. That covers category names in first-status_id order, the statuses of one category, and the statuses whose favourite is '1'. I'll add a static column(sql, values...) next to openDatabase. It runs rawQuery with the values as selection arguments, collects getString(0) of each row into an ArrayList, and closes the cursor. It returns a raw ArrayList because the adapters and callers already take one.

I'm keeping it on ShayariDatabase rather than in the shared screen base class, because a fragment uses it too. The category query passes no values, so the varargs arrive empty, which should be fine for rawQuery. The cursor has to be closed even when no rows come back. Tests should check the first tab's categories in order, for example प्यार, दोस्ती, ज़िंदगी. They should also check that a tapped category opens its list screen.